The event-user mapper no longer matches the user domain model it builds. It still passes the old constructor arguments: an attendance flag, a picture, a phone, social URLs and filter tags. The model now expects different names, and it has a flag the response does not carry. The attachment helper is also called the old way, so this part of the data layer does not line up with the models it feeds. Each event-user response needs to map field for field into the current domain model again, with nothing dropped or put in the wrong field.

Right now EventUserMapper builds the nested user domain model with the argument names isPresentAttendance, picture, phone, facebookUrl, linkedInUrl, twitterUrl, instagramUrl, youtubeUrl and filterTags. It hard-codes isPresentAttendance to false, and its doc comment says that is because the response carries no attendance. The user model now takes vip, avatarAttachment, phoneNumber, the five social fields named as …Profile, and pelraVanFilterTags. The attachment conversion in RestModelMapper now appears to be an extension that is called on the picture, not a function that takes it as an argument. So I am renaming the named arguments and calling the helper through with(RestModelMapper) instead of changing the model to fit the mapper.

The response still has no VIP information, so vip is set to false. I am rewriting the class comment to say that, instead of keeping the attendance wording, which no longer describes any field. The response field names stay as they are: facebookUrl still feeds facebookProfile, and phoneNumber feeds phoneNumber. The pelraVanFilterTags list can be null in the response, and the existing orEmpty fallback carries over, so a missing list still becomes an empty list. Tags, country, biography, externalUuid and the other unchanged fields keep their current mapping.

The same drift affects other mappers in the data layer. The contact person and contact user DB mappers, the thread and comment mappers (which should take a thread or channel id instead of an event or user id), and the inbox update mapper all need matching updates, and the remaining callers probably need a look too. A test should build an EventUserResponse with every field set and check that each value reaches its field. The social URLs should land in the …Profile fields and the picture should become avatarAttachment. vip should be false, and a null pelraVanFilterTags should give an empty list.